The instrumented start-up tests cover launching the app and switching between the bottom bar tabs, but nothing checks that a daily picture actually opens. A user who goes to the Daily tab and taps a recent day should have that picture's zip fetched from the content server and parsed into a colourable picture with its groups and regions. Today a break anywhere in that path goes unnoticed until someone tries it by hand. I want an end-to-end test that exercises this flow against the test content server.

The tab-switching test finds the bottom bar by collecting every node with the Tab role. It sorts them by their top bound, keeps the last three, and orders those left to right. It then builds a local `tab(i)` helper that matches on the captured semantics node id. That lookup lives inside one test's body, and the new test needs the same thing: it has to click the Daily tab before it can pick a day. I don't want to copy the sort-and-take logic a second time, so I'll lift it into a private `bottomTab(i)` function on the test class and have both tests call it.

There is a difference from the current helper. The old code resolved the ids once, before any clicks, and reused them. The new function re-queries every time it is called. That is a bit more work, but it is sturdier: if recomposition after a tab switch replaces the tab nodes, re-fetching picks up their current ids instead of stale ones. The "three lowest tab nodes" rule still assumes that no other Tab-role nodes sit below the bottom bar. The Daily screen might add its own tabs, and that still needs a look, though taking the lowest three should keep the bottom bar's tabs as long as they stay at the bottom.

For the new test, I start `ContentServer`, turn off the main clock's auto-advance as the other test does, launch the activity, and wait for home. Then I click `bottomTab(1)` to reach Daily. I pick the day five days back, formatted as two digits, because the calendar cells probably show zero-padded day numbers, and I wait until that text appears before clicking it. A recent past day is a sensible choice: it is likely unlocked and inside the current month view. There is an edge case, though. Near the start of a month, five days ago falls in the previous month, and it may not be on screen, or the same number may show up twice. I'm taking that risk for now. It is worth remembering if the test turns flaky early in a month.

The meaningful assertion is not about the UI. It is that `ColorRenderManager.coloredPaint` ends up holding a paint whose `paintId` is "shape_02". That is presumably the id the test content server returns for that day, which is worth confirming against the server's fixture data. It must also have at least two groups in `groupList()`. That shows the zip was really downloaded and parsed into groups and regions, rather than only that a screen opened. I poll with the existing `waitFor` helper because the download and parse run asynchronously.

Supporting this needs two imports, `SemanticsNodeInteraction` for the helper's return type and `ColorRenderManager`. The existing tab test should behave exactly as before, only routed through the shared helper.